When the device ID can't be read, for example without phone-state permission or on devices that don't report one, PushManager's getIMEI returns an empty string, so push registration has no device identifier. It should fall back to another stable per-device identifier, returning empty only when none exists.

Today getIMEI asks TelephonyManager for the device ID inside a try block. If the call throws, for example a SecurityException when phone-state permission is missing, it prints the stack trace and sets the result to an empty string. It probably also yields empty when no device ID is reported, as the Javadoc says. Either way the caller gets "", so devices without a usable IMEI all look the same, or have no identity at all, to the push backend.

I'd rather not restructure the try/catch. I'll leave it as it is and add one check after it: if the result is empty, read Settings.Secure.ANDROID_ID through the context's content resolver. That call needs no runtime permission. It can return null, so I map null back to "", which keeps the method's non-null contract for callers. This means importing android.provider.Settings and updating the Javadoc. A test should cover three cases: the IMEI path throws and ANDROID_ID is set, so its value comes back; both are missing, so "" comes back; and a real IMEI is available, so it is returned unchanged.